Progress reporting for long operations such as sorting, clearing, pasting and undo identifies each operation with a bare integer: 2, 5, 3 and 4. A reader can't tell which number means which operation, and a typo would quietly show the wrong kind of progress. The calls should name the operation they report on. Behaviour must not change.

Today each long-running operation starts its progress bar by broadcasting a ProgressStartMessage on PROGRESS_CHANGE_LISTENER. It passes a raw integer for the operation kind and a second number, 500 for sort and 250 for the others. Sorting passes 2, pasting passes 3, clearing passes 5, and in ChangeLog the undo path passes 4. Nothing at the call site explains those codes. Whoever reads the message on the other end has to know the same mapping, so they stay in step only by convention.

I'll replace each literal with a named constant on ProgressStartMessage: PROGRESS_TYPE_SORT, PROGRESS_TYPE_PASTE, PROGRESS_TYPE_CLEAR and PROGRESS_TYPE_UNDO. Putting them on the message class keeps the codes beside the type that carries them, so senders and listeners share one definition. I'm not switching to an enum, because that would change the constructor's signature and every listener that reads the type. The constants must hold exactly 2, 3, 5 and 4 so the values on the wire stay the same. The second argument stays as it is at every call. I should also search the project for any other ProgressStartMessage construction with a literal type, and for listener code that compares against these numbers, so those can use the constants too. A small test could assert each constant's value, which would catch any accidental renumbering.